The test classes in the fabric client each keep their own copies of the same session fixtures: the bridge capabilities payload, the world payload, the typed client command, and a few output-matching helpers. These duplicates can drift apart. Each fixture should be defined once and shared by every test class, so that changing it happens in one place.

In ChatTest, coordinatesGetATrackLink builds the capabilities payload (Wire().i(1, 1)) and the world payload (Wire().l(1, 2)) inline. StateTest and KeysTest hold private copies of the same strings. KeysTest also has its own bridged helper and a printed helper, and StateTest has its own has helper. The copies are kept in step only by hand. I am moving them into Session as BRIDGE, WORLD and COMMAND, along with bridged, has and consecutive, because Session is what every test already uses to drive the launcher. A base class or a separate fixtures class would only add another layer.

Here I replace the two inline payload strings with Session.BRIDGE and Session.WORLD. The commands stay in the same order, so the session runs the same steps and the assertions need no change. The shared has compares whole lines from out.lines(), so StateTest no longer needs the "\n" prefix it added to preferences output. The other tests should probably be checked for any leftover inline copies of these payloads.